The drawer's clickable entry class has the name MenuItem2. That name says nothing about what the class is. The "2" reads like a leftover, and anyone reading the drawer adapter has to open the class to learn that it is just a titled, clickable drawer row with an id. Please give it a name that says it is a menu entry in the navigation drawer, and update the adapter that builds the drawer list to match. Behaviour, ids, labels and layout must stay exactly the same. While in the adapter, tidy any needless casts in its view inflation.

Each helper in the drawer adapter builds a list entry, and the same class is used every time. addHomeItem, addDictionaryItem, addContentsItem, addRecentItem, addFavoritesItem, addWordOfDayItem, addInviteItem, the upgrade item, addSettingsItem, addHelpItem and addAboutItem all construct a MenuItem2 with a label, an extra of 0 and a fixed numeric id such as 100, 101, 104 or 503. The class implements DrawerItem and stores title, extra and id. Its doc comment already says extra is stored but never read. Nothing in the name MenuItem2 ties it to the drawer, and the "2" suffix is unclear.

I'll rename the class to DrawerMenuItem. That fits beside DrawerItem and DrawerAdapter and says what it is: a clickable entry in the drawer, as opposed to the header and separator entries that getView checks for through DrawerItem.ItemType. I'm keeping the rename purely mechanical. The fields, the constructor signature and the (title, extra, id) argument order all stay as they are, so every call site changes only in the type name. I could also drop the unused extra parameter, since the comment invites it, but that changes the constructor for every caller and is a separate decision. I'll leave it alone here.

In getView, the result of li.inflate(layout, parent, false) is cast to View. LayoutInflater.inflate already returns View, so the cast is noise and I'll remove it. Nothing else in getView changes. The TYPE_HEADER check still disables the header view, and the id-104 path still shows upgradeLabel instead of the title.

Besides the adapter, anything else that refers to MenuItem2 has to be updated. That probably means whatever handles drawer clicks and switches on the item id, and any instanceof checks or casts on list items. I'll search the project for the old name before finishing, including non-Java references such as ProGuard rules or reflection strings if any exist. The class file itself moves to match the new public class name, since Java needs the file name and the public class name to agree.

No behaviour should change, so a test would pin the adapter's output rather than the rename itself. For a given DictionaryManager state, the drawer should contain the same items in the same order with the same ids and labels. The contents item should appear only when hasContents() is true, and the invite item only when AppSettings.getStoreUrlPrefix() is non-null. A header row should still come back disabled from getView. If the project compiles and such a test passes, the rename is complete.